The payment terminal drivers don't agree on what to call the shared session settings and transaction record fields. This driver reads the connection type, network address, port and receipt print mode through vague names like status, message, flags and mode, and fills receipt data into fields named after raw protocol tags. Other drivers use different names for the same settings. The code should use one set of meaningful names everywhere, so a setting or receipt field means the same thing in every driver. Behaviour must not change: same logon, same printing rules, same receipts.

Today this driver reads settings from the shared session state through names that say nothing about their purpose. At logon it toggles alt mode, and if state.status is -2 it writes state.message as address bytes together with state.flags. Every printing decision checks config.mode for 0, 2 or 3. When it builds a TransactionRecord it fills fields named after tags, such as tagDF07, tagDF0A, tagDF08, tagDF25 and tagDF13, alongside loose names like receiptNumber, dateTime and merchantId. The other drivers reach the same settings as connectionType with host and port, or with userParams and userParamsOption. So one concept goes by three names across the codebase.

The driver-facing contract is being unified on shared names. In this file that means the -2 network case becomes portIndex, netIp and netPort, and printing is controlled by printMode. The record gets acquirer, rrn, receiptHead, receiptTail, paySystem, pan, authorization, terminalInfo, aid, cardEntry, tid and refundRrn. The overridden hooks become getDriver and runAction. Since the other drivers are moving to the same names, this file has to follow or it probably will not compile against the shared types.

I could keep the old fields as aliases or add accessor shims, but that is the drift I want to end. Two names for one value means one writer and another reader will eventually disagree without any error. A straight rename keeps exactly one field per concept. So I change only identifiers and leave every tag lookup and condition as it is: 0xdf07 still feeds the record, 0x9a plus 0x9f21 are still joined with a space, and 0x9f16 plus 0xdf31 are still joined the same way.

The semantics need care, because the new names carry more meaning than the old ones. What is now receiptHead is still parsed as an integer for the 0xdf04 receipt number in the reversal path, kept in a local that is oddly called terminalId, with the same bounds check. What becomes receiptTail still holds date plus time. In printLast5, a status other than 1 still copies the rrn into refundRrn, so the copy receipt keeps its reference. The printMode checks keep their exact values: 0 returns before printing, 2 or 3 prints the first receipt, and 3 also prints the second. The -2 equality test stays as it is, and an empty or null netIp still becomes an empty string before it is written.

Other pieces still need a look. The base TerminalDriver declarations must match the new hook names. SessionState must expose the new fields, and whatever loads and saves those settings must map them to the same stored keys, or existing installs lose their configuration. buildReceipt and any other reader of TransactionRecord must use the new field names. The remaining drivers need the same treatment, including their retry flag and refundRrn.

For tests, I want to feed a fixed field map into buildTransaction and check that each record field holds the expected tag value, including both concatenations. I want the receipt lines for that record to match what was produced before. With portIndex set to -2, logon should write the address and netPort. printMode 0 should suppress printing, and modes 2 and 3 should queue one and two receipts respectively.